On a device where the music volume is fixed or blocked, choosing a volume preset never finishes. The service keeps trying to step the music stream toward the preset level. The volume never moves, so the service never gets to announce the preset, and it appears stuck. A volume preset should always complete, even when the volume cannot be changed. In that case the volume should simply stay where it was.

In EQService, applying a volume preset first calls setStreamVolume. Because that may not reach the requested step, it then nudges the stream one step at a time with adjustStreamVolume (ADJUST_RAISE or ADJUST_LOWER) until iOriVolume matches iVolume. The loops stop only when the target is reached or when a bound is hit: iMaxVolume when raising, 0 when lowering. If the platform ignores the adjustment, as on a fixed-volume device or under a volume block, getStreamVolume keeps returning the same value. Neither condition ever becomes false, so the loop spins forever and the preset broadcast after it is never sent. The fix I want is a progress check: after each adjust, if the read-back volume equals the value from before the step, break out. That covers both directions with one rule. A guess such as an iteration cap or checking isVolumeFixed up front would not do this, because the volume can also be blocked for other reasons. A real step that moves the volume still continues as before.

For the test, I'll shadow AudioManager so that setStreamVolume and adjustStreamVolume do nothing, which makes music volume fixed. Then I start the service, send the first volume-preset action, and wait until a preset broadcast appears. That wait is exactly what hangs today. Finally I assert that the stream volume is unchanged from before.